The install and measure order detail screens can't cope when the service-details call comes back successful but without the order. The app should just leave the detail screen untouched, with no service number filled in and no crash, since the real server may answer this way.

When InstallOrderDetailActivity or MeasureOrderDetailActivity loads an order, the result of /worker/worker/getServiceDetails is probably bound straight into the views, such as tvServiceNumber, on the assumption that the data is present. A reply of errorCode 0 with no data then probably ends in a null dereference on the main thread, not an empty screen. The fix I want is a guard in each detail screen's success path: when the data is missing, it returns and leaves the views as they are. I don't want to turn that case into an error toast, because the call did succeed.

For the test, I use the answerWith helper, whose default is a success with no data. I open each detail type for SO240616 inside untilAnswered, so the main looper runs until that answer has arrived and settled. Then I check that tvServiceNumber is still empty. One loop over both activity classes pins down that each screen keeps its guard.